LocationCriteria carries quality-of-service values: horizontal accuracy, vertical accuracy and maximum fix age. Its getters and constructor parameters are named latitude, longitude and accuracy, so callers like the GPS provider read like they compare uncertainty against a latitude. Give them meaningful names without breaking sessions saved with the class.

In GpsLocationProvider, each fix arrives in a listener. The code keeps the best fix so far: the first one, or one that has flag 0x04 where the best lacks it or has a larger horizontal uncertainty. Under the lock, a fix with flag 0x04 whose horizontal uncertainty is at most criteria.getLatitude() ends the wait early. It cancels the timeout, removes the updates and delivers the fix. The value is really the horizontal accuracy threshold, so the call and its comment are misleading. I'll switch both to getHorizontalAccuracy(). Behaviour stays exactly the same, including the inclusive <= comparison.

I rename only the public accessors and constructor parameters, not the private fields. LocationCriteria is Serializable and stored in saved sessions, and the field names are part of the serialized form. I also pin serialVersionUID so those sessions still load. The number must match the id computed for the existing class, and that still needs checking. Trigger, LocationInfo and PeriodicTriggerEvaluator need the same renames, and the build will catch any other callers. A test should check that the early exit still fires when the uncertainty equals the horizontal accuracy, and that an old serialized LocationCriteria still deserializes.